The SeaChange streaming session model still builds its video player view model from the old `SeaChangeVideoPlayerViewModel` class. Other code has moved on to the `SeaChangeVideoPlayerViewModelImpl` implementation, including its live-log view start and stop reporting. Both IP linear and VOD sessions should hand out that current implementation, so SeaChange playback behaves and reports views like the other players.

In `getVideoPlayerViewModel`, when `mVideoPlayerViewModelInternal` is null, the session logs the bookmark position and then constructs a `SeaChangeVideoPlayerViewModel`. There are two branches. For `StreamingType.IP_LINEAR` it passes `mChannel`, `mContentViewModel`, a null asset and the current bookmark. Otherwise it passes `mOffer`, `mContentViewModel`, `mVodSessionResponseAsset` and the bookmark. The work on SeaChange playback, including its live-log start/stop events that now go through `LiveEventLogger`, lives in `SeaChangeVideoPlayerViewModelImpl`. So the session is still building the old type.

The smallest fix is to construct `SeaChangeVideoPlayerViewModelImpl` in both branches with the same arguments. The lazy-creation guard and the diagnostic logger wiring stay unchanged. I still need to confirm that the Impl class has matching constructors for both the channel and offer argument shapes, and that it is assignable to the field's type. I also need to check whether anything else still refers to the old class before it can go.

A test should check two things:
- Each streaming type yields an instance of the Impl class, built with the right channel or offer and the current bookmark.
- Repeated calls return the cached instance.